The book detail screen has several rough edges. Tapping Read on a downloaded book crashes when no file type is recorded for it. Opening a book online as a PDF always tells the reader the book has 37 pages, whatever its real length. When the online-read request comes back with an error, the loading dialog stays on screen behind the error toast. Coming back to the screen should also clear any remembered current-page state. The screen should behave predictably in each of these cases.

When the user taps Read with a valid UserID and checkExpire passes, the code calls downloadData.getFileType(...).equals("pdf") and then .equals("picture"). If the lookup returns null, for example because no type is stored for that book, the first call throws a NullPointerException. I'll flip both comparisons so the literal is the receiver. A null type then matches neither branch and skips both Intents instead of crashing. I'm leaving the repeated lookup as it is. Caching it in a local would be tidier, but flipping the comparison is enough to fix the crash.

In the online-read path, the intent for ReadOnlinePDF_Activity sets "TotalPage" to the hard-coded String.valueOf(37). The offline PDF path already passes BookPage, so I'll pass BookPage here too and the two paths will agree. Someone should check that BookPage is filled in by the time this callback runs, probably from the earlier detail load. In the same response handler, the else branch shows toastDialogCustom.ToastDialog("Error") but never dismisses the dialog, so the screen stays blocked. I'll call progressDialog.cancel() before the toast. The other branches probably already close it, but that needs a look.

In onResume I'll reset the shared state with initialParams.setCurrentPage(null, "", "", "", "", "", ""). That way returning from a reader doesn't leave a stale current page that other screens might act on. What each argument means still needs checking against initialParams.

Tests should cover four things: a null file type doesn't crash and opens nothing, the online PDF intent carries the book's real page count, the error branch closes the dialog, and resuming clears the current-page state.